After the single-note screen is closed, it keeps listening to that note in the database. An edit made to the note later still reaches the destroyed activity and updates its view. Once the screen is gone it should stop following the note, so the closed screen no longer reacts and does no further work.

In onCreate, SingleNotesPostActivity attaches a persistent ValueEventListener to mDatabase.child(post_key) to fill tvPostDesc. Nothing ever removes that listener. Firebase keeps calling onDataChange for as long as the listener is attached, even after the activity is destroyed, and the anonymous listener holds a reference to the activity the whole time. A one-shot read would avoid this, but the screen should keep updating live while it is open, so the listener itself needs to stay.

I'll keep the handle that addValueEventListener returns in a nullable field. In onDestroy I'll remove it from the same child reference. It has to be the same child(post_key) path, because removeEventListener only detaches a listener from the path it was registered on. The null-safe let covers the case where onCreate returned before the listener was registered. A test should open the note, destroy the screen, change descnotes in storage, and check that the TextView still shows the old text. The other screens with open listeners probably need the same cleanup.